When a PDF download fails partway, for example through a network drop, a bad URL or a file that cannot be created, the worker still reports success and passes the destination path on as finished. Failed downloads should be reported as failures, so that broken files are never presented as complete.

In DownloadWorker, downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and returns normally. The caller then sets result to Result.success() and calls DownloadProgressManager().updateProgress(1, fileDestinationPath), even if nothing or only part of the file was written. The comment above the call already admits that reaching that line proves nothing. The cause is that the errors are swallowed inside downloadFile.

I want to keep printStackTrace for logging and rethrow each exception so that it reaches the caller. I could have downloadFile return a boolean, but rethrowing keeps its signature and call site unchanged and stops success and the progress update from running. I still need to check how the surrounding code handles a thrown exception: ideally it maps it to Result.failure() or a retry and does not report progress. I also need to update the comment so it no longer says errors are swallowed. A test should force an I/O failure or use a malformed URL and assert that the worker does not return success and that updateProgress is not called with the destination path.